The polling loops in the output device class store the loop's start time in a local called `timeout`. That name makes it look like a deadline or a duration, which is misleading for anyone reading the wait logic. Rename it so the code says what it holds, with no change in behaviour.

In two places the output device code records System.currentTimeMillis() into a local named `timeout`. It then spins while the state still equals testState and isCommandTimeout(timeout) is false. One loop also requires the session to still be connected. The value is really the moment the wait began, and isCommandTimeout presumably measures elapsed time from it. Calling it `timeout` invites a misreading, as if it were an absolute deadline or a number of milliseconds.

I'll rename it to `start` in both loops and leave the conditions, the sleep and the try blocks alone, so behaviour stays the same. The same pattern exists in the internals base class's monitor-packet wait, and I'm renaming that too for consistency. This is part of a broader naming cleanup across the session and login code. No new test is needed beyond confirming that the code compiles and the existing state-change waits still time out as before.